When the proxy settings panel opens, it should show the proxy host, port and user name that are already stored (proxyHost, proxyPort, proxyUserName). Users should not have to retype settings they have already saved just to change one of them or to confirm them.

The panel takes the properties in its constructor, so the stored values are available when it is built. I still need to check how GetProxyPanel fills its text fields. Probably it creates them empty, or reads the values in a way that never reaches the fields. The simplest fix is to seed each field from its property when the panel is built. A later refresh step would let the panel be shown blank first. Where a key is missing, the field should stay empty rather than show "null". The port is stored as text, so it should come back exactly as written, for example "3128", with no number formatting.

The test belongs with the other panel tests. It builds properties holding the host, port and user name, constructs GetProxyPanel, runs the existing setUp, and then looks up each field through the field helper by its tooltip text, such as "Name of the proxy's host." It then asserts each field's text. This ties every value to the right field, so swapped fields would fail the test.